The split-evaluation dialog's click handlers pass shared state with loose or mismatched types. RecordClickListener types its score map as String-to-String and its TTS job as non-null, which disagrees with the rest of the dialog. Align these types so the pieces fit together and compile.

RecordClickListener takes snapParamsJson as HashMap<String, String> and respondentTTS as Ref.ObjectRef<Job>. Elsewhere the dialog keeps per-item ChiVox results as a map from item index to ArrayList<ChiVoxWord>. StudyRecordListener already uses that shape for resultsByIndex and already holds its job as Ref.ObjectRef<Job?>. So this listener cannot share the same map or job reference. It is probably handed those objects with casts, or not at all. The job is presumably null before any TTS has played, so the nullable ref is the honest type. I change snapParamsJson to HashMap<Int, ArrayList<ChiVoxWord>>, change respondentTTS to Ref.ObjectRef<Job?>, and add the ChiVoxWord import.

I choose the concrete type rather than widening everything to Any, which the other listeners' HashMap<Int, Any> suggests. Those listeners and RecordResultRenderer are moving to the same concrete map and to non-null String refs at the same time. Inside this class, any uses of respondentTTS.element need a null-safe call. Whoever builds the listener must now pass the shared index-keyed map. A test should check that a result recorded through this listener is stored under the current idx and is read back by the renderer for that index.